In MovieInfoFragment, the flipper page builder uses terse local names, sWidth and sHeight, for the screen width and the derived flipper height. This makes the sizing logic harder to read and inconsistent with the other fragments. Give them descriptive names that say what they hold, with no change in behaviour.

Where MovieInfoFragment builds a flipper page, it reads the screen width through General.getScreenWidth and gets a height from General.getFlipperHeight. It uses the pair as LinearLayout.LayoutParams for MovieInfoFLipperItem and passes the width as the target size for the MovieInfoThumb image with AQuery.FADE_IN. The names sWidth and sHeight hide that the height is a flipper height, not a screen height. The same cleanup is going into sibling fragments such as TheaterInfoFragment, where sw becomes screenWidth next to an existing flipperHeight.

I'll rename the two locals to screenWidth and flipperHeight to match that fragment. Both are method-local, so only their uses in this method change: the getFlipperHeight call, the LayoutParams constructor and the image call. The arguments, their order and the fade mode stay the same. No test can catch a pure rename, so a successful compile plus a quick visual check that the flipper still sizes and loads its image is enough.